On the client, the Molang entity queries only answer from the client's own query context while an item is being rendered with a holder pushed. Outside item rendering, an expression that binds an entity with `->` and then asks something like `is_name_any` is evaluated against whatever context was current before, not the client one. The client context should be in effect from client start, so these queries work the same during and outside item rendering.

Today `AzMolangQueryContext` becomes current only inside `pushItemHolder`. That method saves the previously current context in a `previous` list, and `popItemHolder` restores it. So once the last holder is popped, `MolangQueryContext.current()` is the earlier context again, probably a plain common one that knows nothing about client entities. An arrow binding a zombie and then calling a client query such as `IsNameAny` cannot be answered by the client context there. The existing test even asserts this restore behaviour. I'd rather make the client context current once, in `BLibClient.initialize()`, before `AzMolangFunctions.register()`. Then push and pop only add and remove entries in `holders`, and the `previous` bookkeeping goes away. The context already prefers an entity bound with `->` and only falls back to the innermost holder, so being current all the time is harmless. When no holder is pushed, the equipped-item queries just return their empty answer. An unbalanced `popItemHolder` on an empty list stays a no-op. The class javadoc and the push/pop comments need rewording to match.

In the test, I'll call `BLibClient.initialize()` instead of capturing the prior context. I'll keep the checks that the equipped-item name is empty before the push and after the pop. After the pop, I'll evaluate a `MolangArrow` over a small `MolangObjectValue` that yields the zombie, feeding `IsNameAny` with "zombie", and expect 1.0. That pins down that `->` binding still works outside item rendering.